SupplierAdapter2 loads supplier thumbnails and resolves tapped rows through calls with unclear names (c_2.b(context)…, e()) instead of the usual image-loading and RecyclerView APIs. This makes the adapter hard to read and maintain. It should plainly load each supplier's image as a round thumbnail and report the firm in the tapped row of the filtered list.

Right now onBindViewHolder loads the image with c_2.b(context).a(url).a(com.b.a.g.e.a()).a(holder.thumbnail). The click listener calls filteredSuppliers.get(e()). I can't tell what those names mean by reading them. Given the chain's shape and the round thumbnails, the option is probably a circle crop and e() is probably the holder's adapter position. I'm going to write it in standard Glide: with(context).load(url), apply RequestOptions.circleCropTransform(), then into the thumbnail. The listener will use getAdapterPosition(). I'm keeping the filteredSuppliers lookup as it is, so a filtered list still reports the row actually shown.

The same pattern shows up in the sibling adapters: SupplierAdapter, UserListAdapter, JobListAdapter, JobSummaryAdapter, NotificationAdapter, ExpiringJobAdapter, JobAdapter and BlockListAdapter. They should all change together. SupplierAdapter's filter also calls c() where notifyDataSetChanged() is meant. I still need to confirm that the Glide dependency is declared in the build. It's also worth a look at how a tap during a row removal behaves, since the position can then be missing. A test should check two things. Tapping a row while a filter is active should hand the listener the FirmDetail from filteredSuppliers at that row. Each bound thumbnail should request the supplier's image URL with a circle crop.